The planner screen test writes the LINGCE assistant-kind preference straight from the main test thread during setup. That write should run off the main thread, the same way the voice call tests now do it, so setup stays reliable under Robolectric.

Setup in PlannerScreenTest sends the SMS, logs in, saves the login through UserManager, and then calls UserPreferences(app).setAssistantKind(AgentType.LINGCE) inline. That block probably runs on the main thread, which Robolectric drives through a paused looper. A suspending preference write issued from there can stall or behave differently from production. VoiceCallTest already moves the same call from runBlocking into com.pd.earbuds2.offMain. I use that same helper here so both tests set the assistant kind the same way. I don't call the helper's internals directly; I still need to check exactly which dispatcher it uses.

The login and earbud steps stay exactly as they are. Only the preference write moves. The test should still show that the planner sees LINGCE once the earbud connects. If the write finished after the UI had read the preference, the screen could show the wrong assistant, so that ordering needs a check.